Tapping an image message in the chat should open it in the app's image viewer, but the viewer only understands callers that send a plain list of image addresses under "imgs". The chat sends its pictures as a list of page objects under "images", plus a "position" to start from, so the viewer has nothing to show. Other screens also want a simple way to show one picture full screen. In both cases the viewer should only display images: the user must not be able to delete a picture they are just looking at.

Right now ImagePreviewActivity reads its images from getStringArrayListExtra("imgs") and reads "enable_delete", which defaults to true. Everything after that builds on the list: remainingImages.addAll(images) and the selected array sized from images.size(). When the chat opens the viewer with "images" and "position" instead, images comes back null, and the first use of it fails. Delete is also on by default, which is wrong for chat pictures.

I'd rather not change the chat to build its own string list. I'll have the viewer accept the chat's extras as they are. If "imgs" is missing, I read the FinalPage list from "images" and turn each page into one address. I use page.url, and fall back to page.thumbUrl when url is empty (TextUtils.isEmpty). Then I take currentPos from "position", defaulting to 0, and force deleteEnabled to false. Because this branch only runs when images is null, callers that already pass "imgs" keep their current behaviour. For showing a single picture I'll add a static start(Context, String) that wraps the address in a one-item ArrayList and passes enable_delete=false. That lets callers skip building the intent by hand.

Edge cases: if neither "imgs" nor "images" is present, pages is null and the loop will crash, just as it does today. Probably nothing launches it that way, but it still needs a check. The position isn't checked against the list size, so I need to look at how currentPos is used further down. Tests should pin down four things. A page with an empty url falls back to thumbUrl. The chat path turns delete off and honours "position". "imgs" callers still get delete by default. And start() opens one image with delete off.